The shared list on AppState that holds the current time signature is called `items`, and its accessor is `getLastItem()`. Neither name says what the list holds, and the accessor's comment says it is seeded with a quarter rest when it actually starts at 4/4. Rename the field and accessor so they clearly describe the time signature, without changing behaviour.

Right now `AppState.items` is an ArrayList<DurationGlyph>. The constructor seeds it with `Durations.fourQuarter`. Slot 0 is overwritten whenever the user picks a meter from the time-signature popup, and StateStore and ProjectStorage overwrite it again on load. On save, its index in `Durations.glyphs` is written to `timeSignatureIndex`. MeasurePanel, TempoPanel and TimeSignaturePanel read it through `getLastItem()` or `items.get(0)`. Every use is about the meter, so I'll rename the field to `timeSignatures` and the accessor to `getLastTimeSignature()`, and fix the javadoc so it says 4/4 rather than quarter rest.

This is a pure rename. The load and save code in StateStore keeps the same indexing and ordering. I'm not touching the popup's habit of reading the decorator from the last entry instead of slot 0. Every reference has to move together, and that includes the tests that assert on slot 0, or the build breaks. The existing round-trip and popup tests should pass unchanged apart from the name.